When a station table search, scroll-up or scroll-down finishes, a listener that unregisters itself (or registers another listener) inside its completion callback can break the notification loop. This probably throws a ConcurrentModificationException or skips other listeners. Listeners should be free to add or remove themselves while being notified, and every listener registered at dispatch time should still get the result.

In StationTableRequestService the three completion callbacks first return early if isActive() is false. Otherwise they walk the listeners collection directly and call onSearchComplete, onScrollUpComplete or onScrollDownComplete with result. If a listener reacts by removing itself or adding another listener, the collection changes during iteration. With an ordinary list iterator that fails fast, which is probably what happens here, though the concrete type of listeners still needs a look. I want each dispatch to run over a snapshot, so I iterate a fresh ArrayList copy of listeners in all three places. That needs the java.util.ArrayList import.

I prefer the snapshot over switching the field to a copy-on-write collection. That keeps the change local, and the registration methods and field type stay the same. The cost is a small copy per completion, which is fine for a handful of listeners. One consequence is that a listener removed mid-dispatch still gets this round's callback, and a newly added one waits for the next round. A test should register a listener that removes itself in onSearchComplete alongside a second listener, then check that no exception occurs and both are called. The same check should be repeated for the scroll-up and scroll-down paths.